The logo preview on the intelligent toilet device screen no longer builds against the image-picker library the app now uses, because the way the preview item is created doesn't match the library's current form. Tapping the logo should still open a one-image preview showing either the device's remote logo or the bundled toilet picture.

Right now the click handler builds a single LocalMedia for the preview. When getDeviceLogo() is empty it uses the URI of the bundled toilet_img drawable; otherwise it uses the host prefix plus the logo path. It then passes that path with the arguments 0, 0, null, and hands the list to PictureSelector. The picker dependency has probably moved to a version whose LocalMedia constructor takes different arguments. A matching six-argument form takes the path, then 0, false, 0, 0, 0, so the old call no longer fits. UseDeviceActivity builds its preview item the same way and needs the same fix.

I'll keep the one-line constructor call and pass neutral values rather than switching to a bare constructor with setters. That keeps it consistent with UseDeviceActivity. I still need to check in the library what each of those arguments means, so that zeros and false don't change how the preview renders. The empty-logo fallback stays as it is. A test should confirm that tapping the logo opens a preview with exactly one image, in both the empty-logo and remote-logo cases.